Each fill in the colouring view gets slower as pictures get larger. After every tap the whole picture is scanned again to decide which pixels still count as unpainted paper before checking whether all areas are coloured. A fill should only cost work in proportion to the area it paints. The "picture finished" callback must fire exactly when it does today.

Today `paper(int[])` clones the pixel array and walks every pixel. Where a pixel still equals the original `picture` value and that value's channel spread is within `PAPER_TINT`, it turns the pixel white. The fill code calls this on the whole bitmap after painting its queue, only to feed `countAreasLeft`. That means a full-image allocation and pass on every tap, even though only the `count` queued pixels changed. The fill routine already holds a `keys` array, probably built by `paper(pixels)` before the flood search. I need to confirm that it is the same array and that it is current when the fill starts. If so, it differs from a fresh result only at the pixels just painted.

So I will pull the per-pixel rule into a `paper(int i, int c)` helper. The array version will use it, so both paths share one definition. In the fill loop I will update `keys[p]` right after writing `pixels[p]`, then pass `keys` to `countAreasLeft`. The key must come from the final pixel value, after any glitter `sparkle`. It must also keep the old behaviour that painting a colour equal to a near-grey paper pixel still reads as white. A test should fill several areas, including with glitter and with a paper-like colour. It should check that `keys` equals a fresh `paper(pixels)` and that `paintReady` fires only on the last area.